The variations fetched from the flag service come back empty for flags that LaunchDarkly loaded. The service now returns each loaded flag as an LDValue instead of a plain String, so those string flags are silently dropped. String variations should be picked up again, whichever form the value takes.

Right now fetchVariations takes getAllFlags() and keeps only the entries whose value casts to String. The service now maps its loaded flags through LDValue.parse, as LaunchDarkly's client would hand them over. Registered defaults still come from the fallback part and may still be plain Strings. So every loaded string flag fails the cast and disappears from the map. I could convert everything through toString or JSON, but that would turn booleans and numbers into strings too. It would also add quotes around real strings. So I accept both forms. If the value is an LDValue, I keep it only when its type is LDValueType.STRING and take stringValue(). Otherwise I fall back to the old String cast.

Non-string LDValues, such as boolean toggles, and null values still drop out of the map. fetchVariation below probably needs a look too, since it may read a single value with the same String assumption. A test should check two things. A string flag served by the backend must appear with its unquoted text. A boolean flag must be absent from the variations.